The serializer for NamedData (a port name plus a byte payload) is written against types and methods with short, unclear names such as y2.x_2, w2.f_2, x2.b_2 and single-letter calls like Q, Z, p and C. Nobody can tell what it does without tracing each call, and sibling serializers in the package share the problem. I want this serializer written against the standard kotlinx.serialization API names so it reads like ordinary serialization code. The wire behaviour must not change: same serial name, field names, indices, required flags and error on unknown fields.

NamedDataSerializer builds a descriptor named "app.quateren.jsengine.NamedData" with two required elements, portName at index 0 and data at index 1. It implements an interface called y2.x_2 and overrides a, b, c and d. In b it casts the value, null-checks it, opens a structure on the encoder, writes the string at index 0, writes the byte array at index 1 through y2.i_2.c, and closes the structure. In c it loops on input.Q until the index is -1. Index 0 is read with p and sets bit 1 of seen. Index 1 is read with Z and sets bit 2. Any other index throws u2.c_2. The result is new NamedData(seen, portName, data). The logic works, but the names say nothing about their role.

The reason to change it is readability and maintenance. From the shapes of the calls I can match each one to kotlinx.serialization. The interface is GeneratedSerializer. a is childSerializers, b is serialize, c is deserialize and d is getDescriptor. w2.f_2 is SerialDescriptor and y2.t0_2 is PluginGeneratedSerialDescriptor, whose l is addElement. x2.b_2 and x2.a_2 are the composite encoder and decoder. y2.e1_2.a is StringSerializer.INSTANCE, y2.i_2.c is ByteArraySerializer.INSTANCE, and u2.c_2 is UnknownFieldException. The bare -1 is better written as CompositeDecoder.DECODE_DONE, because a named constant says why the loop stops. I also use Intrinsics.checkNotNullParameter for the null check, so the guard on value reads plainly.

I could wrap the unclear types in local aliases or helper methods. That would add a second layer of names and still hide the real API, so I refer to the library types directly with imports. The sibling serializers get the same treatment: RequestWithinCallIntoJSSerializer, ReplyWithinCallSerializer, ConnectorAndObjPathArgsSerializer and the rest of the package. That way no file still depends on the unclear names once they are all converted.

Argument order is the edge case that needs care. The old int writer in the siblings took the index first and the descriptor last. encodeIntElement takes the descriptor first, so each call has to be reordered, not just renamed. In ReplyWithinCallSerializer the old check passed only the descriptor, while shouldEncodeElementDefault also needs the element index, 2 for err. In this file the string and serializable element calls already take the descriptor first, so they map one to one. The childSerializers array must keep the string serializer first and the byte array serializer second, matching the descriptor indices. The bit meanings in seen (1 for portName, 2 for data) and the three-argument NamedData constructor stay as they are. That constructor probably enforces the required fields from that mask, but its check still needs a look.

Beyond the serializers, anything that calls them through the old method names has to move to the new ones. That includes format or codec code that calls b, c or d directly, or that stores serializers typed as u2.a_2. Those call sites still need a search. The build also needs kotlinx.serialization's public and internal packages and kotlin.jvm.internal.Intrinsics on the classpath, which I expect are already there.

A test should round-trip a NamedData with a non-empty port name and a non-trivial byte array through the format the app uses, and check that both fields come back equal. It should also check that the descriptor's serial name is still "app.quateren.jsengine.NamedData" with elements "portName" and "data" at indices 0 and 1, both required. A decode that presents an unexpected element index should throw UnknownFieldException. Input missing either field should still fail the way it did before.